Status-bar setup across the app's screens is unreadable. The tool box fragment calls the immersion bar library through opaque single-letter names like `h.t0(this).f0(true).D()`, and other screens do the same. The goal is to express every status-bar setup through the library's descriptive API, so readers can tell what each screen configures, while keeping each screen's behaviour unchanged.

Right now `ToolBoxFragment` imports `com.gyf.immersionbar.h` and, in both `initView` and `onResume`, calls `h.t0(this).f0(true).D()`. The onResume call is there on purpose, per its comment, to restore the bar after returning from a tool screen. Nothing is broken here. The problem is that the names don't say what they do. Going by the other screens, `f0` corresponds to `statusBarDarkFont` and `D` to `init`. `t0` is given a fragment, so I read it as the fragment overload of `with`. I'll switch to `ImmersionBar.with(this).statusBarDarkFont(true).init()` in both places and keep the onResume reapply.

This isn't specific to one file. The same rewrite is needed wherever the opaque calls show up: `k0` becomes `titleBar`, `m0` becomes `transparentStatusBar`, `h0` becomes `titleBarMarginTop`, and the two-argument `u0` becomes `with(this, false)`. I'll keep each chain's call order and arguments exactly as they are. A quick check on a device should confirm dark status-bar text on the tool box screen both on first show and after coming back from a tool activity.